In the augmented reality fragment, a couple of local variables have meaningless names. The parsed extra request parameters use names like i4, sdf and sdf2, and the loop over stored category indexes uses sdf. This makes the parameter-parsing and selection-restore code hard to read and review. Rename these variables to say what they hold, without changing behaviour.

Today the coordinate-request block reads AugmentedReality_CoordRequestAdditionalParameters from AppConfig into a String called i4. It splits that string on "&" into sdf, then splits each element on "=" into sdf2 and puts sdf2[0] and sdf2[1] into cr.getAdditionalParameters(). The later loop splits pois on "," and calls each element sdf before parsing it into an int that indexes mSelectedItems. These names say nothing about the data, and the same name sdf is reused for unrelated things in two places. I'm renaming them to additionalParameters, pairs, keyAndValue and, for the comma-separated entries, index.

This is a rename only. I deliberately keep the logic the same, including the loop shapes and the unchecked access to index 1 and the unchecked array index. The existing comments describe those cases: a pair without "=" throws and the request is skipped by the catch, and a stored index must stay below the number of categories. Fixing them would be a separate behavioural change. All the variables are local, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.